In the multi-group command setup screen, a date parameter stored as "0" (meaning "use today") is pre-filled in a different format from the one the date picker writes and the validation expects. The default date should match that format so the command can go through.

When the fragment builds its parameter values from commandParamsArray, a "date" control whose stored Value is "0" is replaced with today's date formatted as yyyy-MM-dd. A "time" control with "0" gets HH:mm. The comment says only that a stored "0" means "use now", formatted as yyyy-MM-dd or HH:mm; it does not say what the date picker writes or what the validation reads. So the pre-filled default is the odd one out. The likely result is that a user who keeps the default date fails validation, or sends a date the rest of the flow does not parse.

The smallest fix is to format the default with MM/dd/yyyy, the same as the picker, rather than teaching the validation a second format. I leave the time branch alone and update the comment. I still need to check whether anything downstream relies on the old yyyy-MM-dd default. A test should load a command whose date parameter is "0" and check that the field shows today as MM/dd/yyyy and passes validation.